The row placement code in LayoutCallback is hard to read and maintain. Per-child parent data, its cross-axis alignment and the row policy's alignment go by unclear names. The two alignment paths also use different calls with different argument orders. Both paths should read clearly and compute the offset the same way, so each child's placement is easy to follow and check.

For each placeable, the loop reads `placeable.l()` as parent data and casts it to `la3` if it matches. If that parent data has a cross alignment in field `c`, of type `ws2`, the offset comes from `f(constraint, placeable.e_2, layoutDirection, placeable, extent)`. Otherwise it comes from `rowPolicy.b.a(placeable.e_2, constraint, layoutDirection)`. These two calls put size and constraint in opposite order, which is easy to get wrong. I will refer to the parent data as `RowColumnParentData` with a `crossAxisAlignment` field, and send both paths through one `HorizontalAlignment.align(size, constraint, direction)` call. The rule that the child's own alignment wins over the policy stays the same.

This depends on the type, its field, `rowPolicy.crossAlignment` and `align` existing under those names elsewhere, so those sites probably change too and need a look. Because the field is read as `Object` and then cast, a child alignment that is not a `HorizontalAlignment` would fail at runtime. The child path also stops receiving `placeable` and `extent`, so any alignment that relied on them needs checking. A test should pin down that a child's alignment overrides the policy's, that the policy's applies when the parent data or its alignment is absent, and that offsets respect layout direction.